Several Robolectric test classes each carry their own copy of the same scaffolding. Every one rebuilds and sets up MainActivity, digs the ComposeView out of the content frame, and advances the main looper by hand. The copies differ a little, for example in where the initial idle happens. That makes the tests noisy and easy to get subtly inconsistent. I want one shared way for tests to start the main screen, get its view and let time pass, so each test reads as its scenario and the startup behaviour is the same everywhere.

WatchAdTest defines its own private idle helper that calls shadowOf on the main looper with idleFor. Its test builds MainActivity with Robolectric.buildActivity(...).setup(), casts the first child of android.R.id.content to a ComposeView, and idles 500 ms. Later it builds and sets up a second activity to check that the day-old interstitial timestamp no longer grants infinite lives. InterstitialTest, MainActivityTest and PhoneLinkTest repeat the same snippets with small variations. The real need is one definition of "start MainActivity as the program starts and let its first frames run."

I'm putting that in a small public class in the app.retro.cactusgame package with three static methods: start, view and idle. The start method sets up the activity and idles 500 ms before returning. Folding the idle into start, rather than leaving it to each caller, removes the chance of reading the view before Compose has settled. That ordering difference already exists in InterstitialTest, which fetches the view before idling. In WatchAdTest, the restart at the end now also gets the 500 ms idle before the assertion on hasTemporaryInfiniteLives. That is probably harmless and, if anything, closer to real startup, but it needs a look.

MainActivityTest keeps its own start(SharedPreferences) overload, because it has to seed preferences before setup and it idles only 300 ms. It reuses just idle and view. With these imported statically, WatchAdTest drops its Looper, ViewGroup, Duration and Robolectric imports. The test should still pin down the same behaviour as before: lives start non-infinite, watching the ad grants them, and a timestamp more than 86400000 ms old revokes them on restart.